Several views in the launcher UI set their gravity with a bare number, 17, and a nearby comment has to explain that this means centered. The number is hard to read and easy to get wrong. The calls should say what they do directly, by name, with no change in behavior.

In PrivateSpaceFolderView, the status TextView calls setGravity(17), and a comment points out that 17 is Gravity.CENTER. The same literal appears in many other views, such as PowerMenuPanel, TabScrollerView, ChipAdapter and IconLabelItem. ProfileEditorView also uses 16 for center-vertical. I will replace each literal with the named Gravity constant: Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. The constants have the same integer values, so layout does not change. Naming them at the call site is the clearest option. A shared local constant or a helper would just add another layer to read through.

In files that do not import android.view.Gravity yet, including this one, I need to add the import. The "17 is Gravity.CENTER" comment left here is now redundant and can probably be removed later. No test can tell the old and new code apart, because the values are identical. A compile check plus a quick look at the centered labels should be enough.